The URL helper appendTrailingSlash sits on ApiResponseHandler, a class otherwise about network-failure handling. Factories that only need a Retrofit base URL with a trailing slash still depend on that handler. URL formatting should be reachable without it, so the handler can be reshaped or retired.

Right now CollectionPointServiceFactory builds the Hermes collection point URL from hermesCollectionPointServiceConfig.host plus path. It passes that through ApiResponseHandler.appendTrailingSlash before handing it to ApiClientFactory.createService for PrilaRexApi. CheckoutRepositoryFactory does the same for the mobile gateway URL. The error-handling pieces of ApiResponseHandler, such as handleNetworkError, resetAttestationState and decrementIfPositive, are moving onto CheckoutRepository2 as members or extensions and being called through the repository. Once that is done, the handler's only remaining use in these factories is the slash helper, and that is the wrong home for it.

The repository can't be the new home, because this factory has no CheckoutRepository2 at the point it builds the URL. So I'm putting the helper in a standalone UrlUtils object in the same repositories package and swapping the import and the call here and in CheckoutRepositoryFactory. Its behaviour should stay the same. A test should confirm that a URL without a trailing slash gets one. It should probably also check that a URL already ending in '/' is left unchanged, since Retrofit base URLs must end in '/'.